When several threads are blocked in dequeue on an empty BoundedLinkedQueue and closeEnqueue is called, only one of them wakes up. The rest keep waiting indefinitely on a queue that will never receive more items. Closing should release every waiting consumer so each can observe the closed, empty queue.

Right now closeEnqueue clears m_isEnqueueOpen under m_lastNode's lock and then calls allowDequeue(). Its comment says it wakes one waiting dequeuer. That fits a normal enqueue, where one new item can satisfy only one consumer. Closing is a broadcast event, though. Every blocked dequeuer needs to recheck m_isEnqueueOpen and return null, and a single notify leaves the others parked. I'll take the monitor on m_dequeueMonitor and call notifyAll there, instead of calling allowDequeue several times or changing allowDequeue itself, which other paths probably use for the one-item case. I'll update the comment to match. A spurious wake for the extra threads is harmless because each one rechecks its condition.

The test starts two daemon consumers that block in dequeue on an empty queue of capacity 2. It sleeps briefly so both are waiting, then closes the queue. For each thread it asserts that the thread ends within WAIT / 4. The old single wake-up would leave one thread alive and fail that assertion.